Two update-dialog tests in the payment test class repeat the same heavy setup: each starts a local HTTP server, launches MainActivity, pulls the view model out by reflection, checks for updates and points the download URL at the local server. One test follows the dialog to the Install step. The other only checks the half-way progress text. The suite is slower and harder to maintain than it needs to be. I want one test that walks the whole flow in order: release notes and the Update button, progress at half-way, then Install launching an APK install intent.

Right now updateDialogDownloadsThenOffersInstall starts a server that returns 4096 bytes in one go. It waits for "Demo release." and the localized Update label, taps Update, waits for UpdateManager._updateState to become UpdateDownloadState.Success, taps Install, and asserts that the next started activity has the type UpdateFileProvider.APK_TYPE. Its finally block stops the server and puts _updateState back to Idle. The second test, updateDialogShowsDownloadProgressInPercentAndMegabytes, has a server that holds part of the body until a CountDownLatch named release is counted down. It taps Update, waits for "1.0 MB / 2.0 MB", checks for "50%", releases the latch and waits for Success. Then it stops. It never checks the release notes and never reaches Install.

The progress test already drives the download all the way to Success, which is exactly where the install test's last phase begins. So the two are not separate scenarios. One is a prefix of the other, paid for with a second activity launch, a second reflection lookup and a second server. That overlap is the only reason to change anything here. Nothing is wrong with the production code.

I'll keep the latch-based server from the progress test, since a server that answers all at once can't show the half-way state. I'll rename the test to updateDialogDownloadsWithProgressThenOffersInstall. After the download URL override, the merged test runs these steps in order:
- assert that the tree containing "Demo release." also contains the Update label;
- tap Update and check the "1.0 MB / 2.0 MB" and "50%" text;
- count down the latch and wait for Success;
- wait for the Install label, tap it, and assert the intent type.

The update and install label maps move into local vals so both taps can use them. I'll also carry over the comment explaining that the seed's release lives on an outside host, adding that the file is now served half-way until released.

I could instead pull the shared setup into a helper and keep two tests. But that still launches the activity and server twice for what is really one linear flow, and the progress test would still end at the point where install coverage starts. Merging keeps every assertion and removes the duplicate work.

There are a few edge cases. The finally block must still count down release, so a failed assertion before the normal countDown doesn't leave the server's handler thread blocked and stall apk.stop. The removed test also reset the shared _updateState to Idle. I need to confirm that the surviving finally block still does this, because that state is global and would otherwise leak Success into later tests. The label maps only cover FRENCH, ENGLISH and MALAGASY, so any other language fails at the !! lookup, same as before. If the Install tap doesn't fire, nextStartedActivity is probably null and the intent.type access throws instead of giving a clean assertion message. That is acceptable for a test, but worth knowing when reading a failure.

The merged test should pin down four things, in sequence and within a single download:
- the dialog shows the release notes together with the Update action;
- a partly delivered download shows both megabyte and percent progress;
- finishing the body moves the state to Success;
- Install is then offered and starts an activity with the APK MIME type.

No other file needs to change.